Recording survey points in stakeout has three faults. When the selected stakeout point's name contains regex characters other than parentheses, such as "." or "+", the automatic "name(n)" numbering can fail to match or can throw. Saving a stakeout record can crash when there is no station position for the current node. The PDOP and horizontal error stored on averaged point records come out far smaller than the real values. Numbering should treat the point name literally, saving should never crash on a missing station, and the stored quality values should be the real ones.

For naming in stakeout-point mode, the recorder builds a pattern from the selected point's name. It escapes only "(" and ")" with two replaceAll calls and then looks for "name(n)" among all stakeout points to find the highest n. Any other metacharacter in the name stays live. "A.1" would also match "AX1(2)", and a name with "[" or "*" could fail to compile. Adding more replaceAll calls for each character is fragile, so I'll wrap the whole name in Pattern.quote. The "\\((\\d+)\\)$" suffix stays the same. The comment that says only parentheses are escaped has to change to say the name is matched literally. A test should cover a name containing "." and one containing "(", and check that numbering continues from the highest existing n.

In the stakeout record, end north, east and height come from currentNode, but length and mileage are read from stakeAt without a null check. If stakeAt is null here, the save throws. I'll guard only those two fields. The coordinates are still written, and length and mileage keep whatever value they already had. What that value should be is worth confirming. A test should save a stakeout record with a null stakeAt and check that no exception occurs and the coordinates are set.

For averaged points, setPdop and setHorizontalError divide pdopValue and horizontalErrorValue by dSize. The stored numbers are shrinking roughly by the sample count, so these accumulators probably already hold a per-point or averaged value rather than a sum. I still need to look at how they are built above. The fix is to store them as they are. A test should average several epochs with a known constant PDOP and horizontal error and check that the stored values equal them, not a fraction of them.